The Quartz setup code casts the result of TriggerBuilder's build() to CronTrigger in both places that build the nightly "configureTrigger". The cast is redundant, since the builder already returns that type once a cron schedule is set. It adds compiler and IDE noise. The redundant casts should go without any change to scheduling behaviour.

In both the no-container path and the container-flag path, the code creates a JobDetail for QuartzConfigureJob, then builds a trigger with identity "configureTrigger" in group "configure" and the schedule "0 59 23 * * ?". The result of build() is explicitly cast to CronTrigger. Because withSchedule takes a CronScheduleBuilder, the generic builder's type parameter is already CronTrigger, so build() returns CronTrigger and the cast does nothing. The same cleanup is going on in the service classes, which drop (String) casts on option lookups, and in JsonExUtils and ServiceImpl, which drop redundant temporaries. So I treat this as a sweep for redundant code, not a bug fix.

I'll just drop the cast and keep the declared type CronTrigger. I won't switch to Trigger, because the local type should stay explicit. Runtime behaviour is identical. The note about a second init failing on the existing "configureJob" key still holds, and I leave that alone. There is nothing new to test. The check is that the file compiles with no unchecked or cast warnings and that the existing scheduling tests still register the job at 23:59 daily.